Unsubscribing from brand hub station metadata can leave the subscription bookkeeping inconsistent. When several subscribers drop the same station at about the same time, or one drops while another is subscribing, the per-station reference count can lose updates. The result is either a missed or duplicate unsubscribe, or a stale cached stream. Unsubscribe handling should be consistent under concurrent use.

StationUnsubscribeConsumer.accept reads controller.stationCounter[key], treating a missing entry as zero, and subtracts one. If the result is zero or below, it sends an "unsubscribe" action on the socket and removes the key from both stationCounter and stationObservableMap. Otherwise it writes the decremented count back. That is a read-modify-write across two maps with nothing guarding it. Two disposals racing on one key can both read the same value. One decrement is then lost, or both see the count hit zero and send two unsubscribes. A subscribe path that increments the counter between the read and the remove could also have its entry wiped, leaving a live subscriber with no cached stream. The controller's own disposal callback does the same dance on stationCounter keyed by stationId, so it has the same race.

I'm wrapping the entire decrement, branch, send and removals in synchronized(controller), and doing the same on this@ScarletBrandHubSocketController inside the controller. One shared monitor serializes both paths against each other. Switching only the counter to a concurrent map wouldn't help, because the invariant spans two maps plus the decision to send. I also need to check that the subscribe/increment path in getMetadata takes the same lock. Otherwise the guarantee is only half there. Sending while holding the lock is acceptable if sendActionMessage doesn't block. That is worth confirming.

A test should hammer concurrent subscribe and dispose on one station. It should assert exactly one unsubscribe after the last holder leaves and none while holders remain.